The bank-selection code has leftover noise from before generics were used. There are redundant casts on list lookups, a throwaway local variable used once as a view id, and boxed Float wrappers used only to get an int. This clutters the click handlers and layout helpers. The wanted outcome is cleaner code that behaves exactly the same.

In BankGridClickListener.onClick, the bin id is fetched with adapter.datas.get(index) and cast to String before toUpperCase() is called. If datas is declared as a list of String, the cast does nothing, and dropping it changes nothing at runtime. I still need to check that declaration, because with a raw list the code would not compile without the cast. The same pattern shows up in BankTabClickListener, where bankListInfos.get(...) is cast to BankListInfo, so I am cleaning both together.

In SelectBankView, the local index = 2 exists only to feed container.findViewById, so I inline the literal. new Float(x).intValue() is a deprecated, boxing way to truncate. Passing horizontalSpacing and verticalSpacing directly only keeps the same values if those variables are already ints, which I need to confirm. Whatever reads the gridLayout map should still get Integer values. A test should check that a grid click still resolves the same bank for a lowercase bin id, and that the layout map keeps integer spacing.